The share menu popup and several other views load their layouts, animations, ids, colors and strings by hard-coded integer resource IDs instead of named R references. Those numbers are fixed at one build's generated values. When resources are added, renamed or reordered, they silently point at the wrong resource or crash. Every resource lookup should go through its symbolic name so the code stays correct across resource changes.

In ShareMenuPopup's constructor, the content view is inflated from the literal 2130903281. The fade animation comes from 2130968579, and ll_popup's slide-in comes from 2130968587. The show path loads the same 2130968587 animation again before showAtLocation. The R class assigns these numbers at build time, and they are only valid while the resource table stays the same. Any edit under res can shift them, and the wrong layout or animation would then load with no compile error. I'm replacing them with R.layout.sharemenupopup, R.anim.fade_ins and R.anim.push_bottom_in_2. I'm not adding a lookup by name, because a named reference makes the compiler check the resource and survives regeneration. Both uses of the slide-in animation must change together.

The same cleanup applies elsewhere: the pager helpers, the adapters, ScrollListView and SubjectDetailActivity. Files that don't yet import talmero.baobaowd.R need that import. Before each swap I still need to check in the project that the chosen name really matches what the old number resolved to. A test should inflate the popup and confirm ll_popup is found and the animations load without a resource-not-found error.